In `getConditionValue`, the local variable holding the outer list of condition groups is named `judgingConditionBodyList`. That name suggests it holds the inner `JudgingConditionBody` items, but those live in a separate list inside each group, so the method is easy to misread. Rename it to match what it holds. Behaviour must not change.

The method reads `judgingCondition.getJudgingConditionList()`, which returns `JudgingCondition1` groups, and stores it in `judgingConditionBodyList`. If the list is null or empty, it logs and throws the "判断条件结构异常" service exception. Otherwise it loops over the groups in order and returns the value from the first group that matches. Inside the loop it separately fetches `judgingConditionBodys` from each group. So "Body" appears at two levels with different meanings. A reader can take the outer list for the inner one, which matters when reasoning about which error fires: the outer-structure check or the inner-structure check.

I am renaming the local to `judgingConditionList` so it matches the getter and the element type. The variable is used in two places: the null/size guard and the enhanced-for header. I am leaving the getter, the log text and the exception message as they are, and the loop variable `judgingCondition1` stays unchanged to keep the edit small. The variable is local, so nothing outside the method is affected. No new test is needed, but existing tests for the empty-list exception and first-match ordering should still pass unchanged.